In the hotel detail screen, the network callbacks name their parameters `id` and `o`. The `id` is really the response status code checked against 200, and `o` is the decoded payload, which differs in each callback: hotel detail, shop price list, or favourite state. The `initView` helper uses the same opaque `o`. Readers keep mistaking `id` for an entity identifier and have to scroll to the generic type to learn what `o` holds. I want these parameters to carry descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

Three `onNext` overrides in this activity take `(Object tag, int id, String message, X o)`. Each one checks `id == 200` and then copies `o` into a field. The hotel detail callback stores it in `detail`, copies `detail.shop` into `Allsupplier`, and reads `share_url` and the first entry of `pics`. The shop callback stores `detailShop`. The favourite callback stores `collectBean`. The name `id` hides that the value is a status code, and `o` hides which type is in hand. `initView(HotelDetail o)` has the same problem.

This is a local rename and nothing else. The status parameter becomes `code` in all three callbacks. Each payload gets a name for what it is: `hotelDetail`, `prices` for the `HotelDetailShop` that feeds the price list, and `collect` for the `Comment` that holds favourite state. `initView` also takes `hotelDetail`. I thought about renaming the fields or the `Comment` type, since using it for favourite state is odd. That reaches beyond these methods and may touch other files, so I leave it for a separate change. Renaming `tag` and `message` also adds nothing.

Parameter names are not part of an override's signature in Java, so the interface that declares `onNext` needs no change. Every use inside these bodies has to move to the new name, or it stops compiling. I need to check that no `o` or `id` shadows an outer field that a body meant to reach. The comments that mention `detail.shop` and `Allsupplier` still hold, because those names stay. Lines that do not use the renamed parameters are untouched, including the duplicated `setDuration(300).setDuration(1000)` call, whose comment already says the 1000 ms duration wins.

Since the change is purely a rename, a successful compile is the main check. A test worth keeping would feed each callback a code of 200 and a stub payload, then assert that `detail`, `detailShop`, `collectBean`, `share_url` and `shared_img_url` end up as before. A second case would send an empty `pics` list and confirm that `shared_img_url` keeps its previous value.